Several screens call the avatar and VIP helpers in the user icon helper class by other names. They call showUserIcon, setIcon, loadAvatarWithUserId, loadUserIcon and setVipStyle, and those methods do not exist, so those screens cannot build. Those names should work and do exactly what loadAvatar and setVipBadge do, so every screen gets the same avatar, level background and VIP badge.

UserIconHelper already has the real logic. The loadAvatar overloads load the avatar image and call setLevelIcon for the background, and setVipBadge styles the VIP name, badge and background view. The other screens use their own names for these calls with the same argument lists, so I will add thin public static forwarders. showUserIcon and setIcon go to the five-argument loadAvatar. loadAvatarWithUserId goes to the overload that takes isNeedRefreshCache and userId. loadUserIcon goes to the one that takes avatarState and userId. setVipStyle goes to setVipBadge. Renaming every caller would touch many more files. Copying the bodies would let the copies drift apart, so forwarding is the safer choice.

Argument order has to match each target overload exactly. Several have adjacent int or String parameters, and swapping lvl with avatarState, or url with userId, would still compile but show the wrong icon. ViewHelper gets the same kind of alias block in this change. A test should check that each alias gives the same ImageView state and visibility as a direct call to its target with the same arguments.